When every shipping-delivery entry is dropped because it has neither a title nor steps, the steps container is left as it was. A recycled view can then still show stale entries from an earlier bind. In that case the container should be hidden, just as it is when there are no items.

Right now `data.items` goes through `takeIf { it.isNotEmpty() }` first and only then through the filter that drops entries with a null title and null-or-empty steps. If every entry gets dropped, the filtered list is empty but not null. `forEachIndexed` then runs zero times, so the index-0 branch that clears the views never fires. The `?: run` fallback doesn't fire either, so `promShippingDeliveryStepsContainer` keeps its old contents and its old visibility. On a recycled view that shows the previous item's steps.

The fix is to filter first and then apply the emptiness check, so an all-filtered list becomes null and falls into the hide branch. I prefer that over adding a separate empty check after the loop because it keeps one fallback path. I'll update the comment above the hide so it names the filtered-out case. A test should bind items that all lack both a title and steps onto a view that previously showed entries, and assert the container is hidden. A second case should check that one valid entry still clears the old views and renders.